The vehicle detail screen in My Garage shows only the action buttons. The valuation information never appears: market value, value trend, projection, historical data and ownership costs. When a vehicle has no valuation, users also get no message saying so. The detail screen should show these valuation sections when data exists and an "unavailable" placeholder when it doesn't.

Right now GarageVehicleDetail's LazyColumn starts straight with the GarageDetailActions item. The section composables already exist: GarageValuationSection, GarageValueTrendSection, GarageProjectionSection, GarageHistoricalDataSection, GarageOwnershipCostSection and GarageValuationUnavailable. They are just never called from the detail screen. The data sits on model.valuation, which is nullable, and valuation.ownershipCosts is nullable too.

I'll add one item ahead of the actions. When the valuation is present it stacks all the sections. When it is null it shows only GarageValuationUnavailable. I'm keeping them in a single item instead of one item per section, because they all hang off the same null check and read as one block. The catch is that the LazyColumn's spacedBy(space16) won't separate them, so I need explicit Spacers of space16 between them. The ownership cost spacer goes inside its own null check, so a missing cost section doesn't leave a trailing gap after the historical data. That means Spacer and height need importing.

The sibling files probably also need their As24Text and FontSpecs calls moved to the text/fontSpecs/typography parameter names so everything compiles. The trend section's model field names need a look too, along with the historical chart composable the historical data section references.

A test should pin down two cases. With a null valuation, only the unavailable message and the actions show. With a valuation that has null ownershipCosts, every section except ownership costs shows.